The content key in UploadEntity and the block key in FileUploadUtil both get their mode from a bare literal 1. A reader cannot tell that this means encryption. The mode should be stated by name so that intent is clear and the code is easier to maintain, with no change in behaviour.

UploadEntity derives a digest, wraps it in a SecretKeySpec for CryptoAlgorithm.REV1KEY and builds mContentKey with a mode of 1. FileUploadUtil does the same kind of thing: it calls setMode(1) on the key from CryptoKey.computeBlockKey before encrypting compressed data. In javax.crypto.Cipher, ENCRYPT_MODE has the value 1, so the literal already means encrypt. The code just doesn't say so. The fix is to pass Cipher.ENCRYPT_MODE in both places and import javax.crypto.Cipher in each file. Since the constant equals 1, nothing changes at runtime.

I could add a mode enum or a constant inside CryptoKey, but CryptoKey probably passes the mode straight through to Cipher. Using the JDK constant keeps one source of truth and needs no API change. Other places in the project that pass raw 1 or 2 as a mode may still need a look. A test should check that encrypting with these keys gives the same output as before.